The VAST parser in SCSVastManager turns off entity expansion, but it still lets the XML parser resolve external entities and load external DTDs named inside a VAST document. Ad responses come from remote servers, so parsing should never reach outside the supplied string. Regular VAST ads, including ones that declare a DOCTYPE, must keep parsing on every platform parser the SDK runs on.

Right now the parse path builds a fresh DocumentBuilderFactory and only calls setExpandEntityReferences(false). It then parses the trimmed vastXml as UTF-8 bytes, and any exception is caught and rethrown as a parsing failure. Turning off expansion does not stop the parser from resolving external general or parameter entities, or from fetching an external DTD. I want to switch off those three features explicitly: external-general-entities, external-parameter-entities, and the nonvalidating load-external-dtd feature.

The catch is that setFeature throws ParserConfigurationException when the underlying parser doesn't recognise a feature, and Android's parser probably lacks some of these. If I call setFeature directly inside the existing try, one unsupported feature would make every ad fail to parse. So I'll wrap each call in a small helper that ignores that exception, which keeps one missing feature from skipping the rest. I'm not using disallow-doctype-decl, because legitimate VAST with a DOCTYPE would then be rejected. Tests should check that an external entity reference in a VAST string is never resolved, that a document pointing at an external DTD still parses without fetching it, and that ordinary inline and Wrapper ads parse as before.